The application singleton and the shared toast helper are being unified across the project so that every caller reaches them the same way. Today the code variously uses `MyApp.instance()`, `getInstance()`, `getAppContext()`, `getContext()` and `application`, and toast and string helpers are imported under several different names. The punch entry click listener on the coterie detail screen still uses the function-style accessor and the old toast import, so it will not build against the unified helpers. It needs to be brought in line. Users should still see the same "not paid" toast when their membership has expired.

In `PunchItemClickListener`, four branches each open a different punch screen. Before opening it, each branch looks up the cached coterie for the current topic through `SingleCoterieCache.getCoterie`. If the member is marked `expired`, the branch shows `R.string.not_pay_watch_limit` through `MyApp.instance().toast(...)` and returns. The shared helpers now take one shape. The app object is a property, `MyApp.instance`, and toasting goes through `showToast` from the utils package. The other click listeners are moving to that form too. This file still calls `instance()` as a function and imports `toast`, which probably no longer resolves under that name.

I could rename all four call sites to `showToast`. I prefer importing `showToast as toast` instead. That keeps the call sites close to their current form, and the sibling files already alias their imports the same way (`string as resString`, `string as getString3`). The call sites only need `instance()` to become `instance`, and that covers both the receiver and the `string` lookup. I need to confirm that `showToast` accepts the application as its receiver and takes a plain String. If its signature differs, the aliased call will not compile. The `return` sits inside `apply`, which is inline, so it still leaves the enclosing click handler. The existing comment's rule still holds: a missing cached coterie or `me` skips the check and opens the screen.

After this, I should search the whole project for leftover `MyApp.instance()`, `getAppContext()`, `getInstance()` and `getContext()` callers. A test should pin down three things for each of the four punch entries. An expired member gets the `not_pay_watch_limit` toast and no activity is started. A non-expired member opens the screen. A missing cache entry also opens it.